Compiled ConstraintLayout blocks have no way to enter their content with the block's layout scope. The content needs that scope handed back to it, so layouts built inside a ConstraintLayout block cannot run their content correctly today. A scope-entry entry point is wanted.

CanvasRestorer today only offers small helpers such as builderOf, which joins three strings into a StringBuilder. Nothing hands a ConstraintLayout block's content its layout scope. The call sites pass a Composer, a group key and two hidden strings naming the source group, and then expect to read the scope back from the returned value. I will add a static enterScope that takes those arguments and returns a small final holder carrying the scope in a public field. I prefer a holder over returning the bare Object because the content reads a named field, and the wrapper can grow later without touching the call sites.

The key and the strings only identify the group. I will not start a group with the composer here, since starting one would need a matching end that these call sites probably do not make. Resetting the scope stays with the caller. A test should check that the returned holder's scope is the same instance that was passed in, null included, and that the composer is not touched.